The data-binding implementation classes for several screens compare the incoming variable id with the literal 1 in setVariable and call notifyPropertyChanged(1) from setBean. They assume that "bean" is always id 1 in the generated binding-resource table. If another bindable variable or property is added that sorts before it, binding the bean through setVariable silently returns false, and property-change notifications fire under the wrong id. The bindings should follow the project's real id for "bean" so that binding keeps working as the set of bindable names changes.

Right now setVariable in FuelInfoFooterLayoutBindingImpl checks `1 == variableId` and then casts the argument to Pm. setBean marks the dirty flag 0x1L, calls notifyPropertyChanged(1), and then requestRebind. The comment above the check states the link outright: id 1 has to match the id that setBean notifies with. The same pattern recurs in the CM form, fuel header, generator run-hours item, bulk delivery and site fuel delivery bindings. The cause is a hardcoded number standing in for a symbolic id. The ids in the BR class are given out by name, so "bean" is 1 only as long as nothing sorts ahead of it. Once something does, setVariable(BR.bean, x) returns false, the bean never reaches the view, and observers watching BR.bean miss the notification.

My fix is to import com.teldabex.stsmapp.BR and use BR.bean in both the comparison and the notify call. I considered one alternative: a local constant set to 1. It would only move the assumption to a new place. BR.bean is the value that callers and observers already use, so keeping both sides tied to it holds them in sync. The 0x1L dirty flag is a bit index private to each class, not a BR id, so I leave it alone. The comments that still say "Id 1" are now out of date. They probably deserve a rewording to mention the bean id, but that does not affect behaviour.

While I have the inverse listeners open, I will also remove the redundant `(java.lang.String)` casts around callbackArg_0 in the baseTankFuelQtyLbl and externalTankFuelQtyLbl handlers, and in their explanatory comments. The variable is already typed String, so behaviour stays the same. The null-bean guard remains as it is. The same two edits go into every binding impl that uses the literal, and I still need to sweep the remaining impls for any leftover `1 ==` or `notifyPropertyChanged(1)`.

A test should call setVariable(BR.bean, somePm) and check that it returns true and that getBean returns the Pm it was given. setVariable with a different id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.bean after setBean is called.